The caption category screen clears the adapter's loading flag twice while handling one page response: once when the response arrives and again after new rows are appended. This is confusing and easy to get out of sync. It should be cleared in one clear place, so paging keeps working after every response.

In the POST response callback I already set `adapter.loading = false` right after stopping the swipe refresh, before parsing. Further down, in the branch that appends captions and the null loading placeholder, the same flag is cleared again just before `notifyDataSetChanged`, and the explanatory comment sits only on that second reset. The second assignment changes nothing, since the flag was cleared at the top of the same callback. I'll keep the early reset because it also covers responses that fail to parse or add no rows. Keeping only the inner reset would leave paging stuck in those cases. I'll move the comment up to that early reset and delete the inner one.

The same duplicate pattern exists in `MyUploadsActivity` and `CaptionFragment`, so I'm making the same change there. For `CaptionFragment` I still need to confirm that an early reset really exists in its callback. I should also check what the error listeners do with the flag. A test should confirm that after a normal page, an empty page, or a malformed response, scrolling to the bottom fires `loadMoreListener` exactly once more.